In the play-source list, highlighting and dividers drift as the user scrolls or the selection changes. Rows that were once selected keep the blue background and white text after they are recycled for other entries. Rows other than the last can also lose their divider if they reuse a view that last showed the final entry. Each row should look only as its current position dictates: highlighted only when it is the selected source, and with a divider under every entry except the last.

Right now bindItem in PlaySourceAdapter only changes state in one direction. When selectedIndex equals the position, it sets a blue background and white text on nameView. When the position is the last in sources, it sets divider to GONE. Nothing sets either back. RecyclerView reuses PlaySourceViewHolder instances, so a holder that once showed the selected row or the last row keeps that look when it is bound to another position. That is why stale highlights and missing dividers show up.

The fix is to make each bind fully decide both properties. For the divider, I can set it to VISIBLE in the non-last case. For the highlight, hard-coding a fallback colour pair would drift from whatever the layout sets for the normal state. I don't want to duplicate those values. So I plan to capture the TextView's original background Drawable and its ColorStateList of text colours in the holder constructor, before any binding changes them, and restore them in the else branch. Keeping the ColorStateList, not a single int, keeps any pressed or disabled states. Because the original is a Drawable, I'll apply the selected colour as a ColorDrawable through setBackgroundDrawable, so both branches use the same call. The background may be null if the layout sets none, and restoring null is fine.

A test should bind a holder as selected, then rebind the same holder to an unselected position. It should check that the background and text colours match the captured defaults. Likewise, binding the last position and then an earlier one should leave the divider VISIBLE.